The AdMob banner code stores its Google AdView in a BannerData field called mATBannerView. That name points to a different ad SDK and tells a reader nothing about the field's actual type. The same misleading name also shows up as a local variable in another network's Banner class, where it holds a TPBanner. Anyone reading either file has to work out which view type they are dealing with. I want each of these names to match the object it holds. Behaviour should not change: loading, showing, hiding, repositioning, closing and destroying banners should all work exactly as before.

In the AdMob Banner class, BannerData holds the ad code ID, the showing flag and a public AdView field named mATBannerView. Almost every method goes through that field. The ready check returns false when it is null. Close detaches it from its parent ViewGroup. Load destroys the old view when a new BannerData replaces an entry in m_map_ad, then calls loadAd on the new one. The position and visibility setters update its layout params and visibility. Show adds it to the layout from AdManager.getAdLayout. The constructor already receives the value as a parameter called adView, so only the field is out of step. In the other network's Banner class, a local variable with the same name holds a TPBanner. There the name is misleading for a second reason.

I will rename the field to mAdView, which matches its declared type and the constructor parameter. The TPBanner local becomes tpBanner. I could have introduced a getter and made the field private, but the test reads the field directly through FindDataByAdCodeID. This task is only about the name, so a straight rename keeps the scope small and leaves access the same. Renaming the class or adding wrappers would add churn without clarifying anything more.

The field is public, so every reader has to move together. That means the BannerData declaration and constructor, each use in the AdMob Banner class, and the AdManagerTest line that pulls the view out to check topMargin after setAdPos. The Java compiler will reject any reference I miss, so a clean build is the main safeguard. I still need to search the project for other uses of mATBannerView in code that reaches into BannerData, and check that nothing looks the field up by name through reflection or strings. The TPBanner variable is local to its method, so it only has to be consistent within that loadAD body: the listener setup, the loadAd call and the put into m_mapAdView.

No logic changes. The null check, the mIsShowing guards, the parent-removal-before-destroy order and the timeout passed to AdRequest.Builder all stay as they are. The existing AdManagerTest should keep passing after switching to mAdView. It confirms the show callback fires once, and that moving the banner through setAdPos changes the layout params on the same view object. That is enough to show the rename kept the view wired through show and position updates.